The prefix tree's node stores its values as non-null `Any`, but the tree is generic in `T`, and `T` can be a nullable type. Callers that add or read back null values are fighting the types. Node values should be allowed to be null end to end, from storing them to reading and removing them. The typing should also line up with how the surrounding tree code already treats values.

Right now `Node` keeps `nodeValues` as a `PersistentStack<Any>`. `addValue` takes `Any`, and both `values` and `removeValues` expose `Iterable<Any>`. Yet the enclosing `PrefixTree<T>` hands raw values to `preselectValues` as `Sequence<Any?>`, so the node is stricter than the tree that uses it. I want the node to hold `Any?` throughout: the stack, the empty-stack casts (in the field, in the clear-all branch and in the `left` rebuild), the `removed` list, and the return types. Pushing `null` onto the persistent stack is presumably fine, but that needs a look. The predicate branch still rebuilds the stack in insertion order, and the null-predicate branch still returns the old values before clearing.

Once values are nullable, I can tighten `preselectValues` to return `Sequence<S>?` rather than `Sequence<S?>?`. `ValidityAwarePrefixTree` then needs to call it as a plain function instead of as an extension. The `DateFieldServiceImpl` override markers are unrelated housekeeping in the same pass. A test should store a null value under a key and check three things: it is returned in insertion order next to non-null values, `hasValues` reports true, and it is removed both with and without a predicate.